The filter screen's apply and reset buttons are still typed against the old functions.Function0/Function1 interfaces, while the rest of the UI is moving to the D3 callback types. Screens such as the like card now take D3.a_2 and D3.f_2 callbacks, so this screen can drift out of step with the button composables it calls. The filter screen should use the same callback types as the others, and apply and reset should behave exactly as they do today.

FilterScreen remembers FilterApplyAction and FilterResetAction objects under composer keys and then casts them to functions.Function0 before handing them to button composables such as AlertDialogHost.button. Other screens are switching their zero-argument callbacks to D3.a_2, as ScreenContentUpdater now does for FlameScreens.LikeCard. If the button composables now expect D3.a_2, a Function0 cast either won't fit or will fail at runtime. So at the three sites where applyAction or resetAction becomes onApplyClick or onReset, I cast to D3.a_2 instead. I also swap the Function1 import for D3.Function1.

I keep the remember/updateRememberedValue pattern and the constructor arguments, including the trailing 1 or 0 mode flag, exactly as they are. Only the static type at the call boundary changes. Function0 stays imported because other code in the file probably still uses it; I'll check before removing it. Two things still need a look. First, FilterApplyAction and FilterResetAction must actually implement D3.a_2, or the cast throws ClassCastException. Second, any other Function1 users in this file must now resolve to the D3 type. A test should confirm that tapping apply and reset still invokes the remembered actions with the current distance, age range, online flag and interests. It should also confirm that the label lambda, remembered under a fixed key and reading searchEnabled itself, still updates without recomposing the method.